The device status test (S17) does not really exercise the "clear work files" menu item as a user meets it. Today it fires clear as the last step, after resetting the UI and the SCORM scripts, and only polls until the work directory is gone. It never looks at the "removing files" dialog the screen opens, so a dialog that stays up, or a removal that only finishes once the screen's thread is free, goes unnoticed. The test should clear the work files first, confirm they disappear, and confirm the dialog closes again, with the other two menu checks following unchanged.

Right now `deviceStatusAndCleanup` checks storage, battery and last sync. It then reads the user's shortcut preference, checks that `Path.WORK_DIRECTORY` is a directory, and clicks `reset_custom_ui` and `delete_scorm_apis`. Only at the very end does it click `R.id.clear`, with `TestSupport.waitFor(() -> !work.exists(), 10000)`. That covers the result but not the flow. The menu removes the files on its own thread and shows a "removing files" dialog, which I expect is tagged "dialog33". A test that stops once the directory is gone cannot tell whether that dialog ever closes. If clear runs last, a dialog left open is never seen.

I'm moving the clear step to right after the work directory check. For the wait I use a plain `Thread.sleep(20)` loop on the test thread, bounded at 10000 ms, rather than `waitFor`. That keeps the main looper blocked the way a busy screen thread would be, so the removal has to finish off the UI thread. I'm assuming `waitFor` pumps the looper; that still needs a look. After the loop I assert the directory is gone with the message "work files still there". Then I use `waitFor` to let the looper run and assert that the fragment tagged "dialog33" is gone within 10000 ms. That should cover the dialog being dismissed.

The shortcut read and its `ui != 0` assertion move below the clear step, so they sit right before `reset_custom_ui`. The reset and the SCORM refetch checks stay as they are, including the 20000 ms wait for the API file to exceed five bytes. The doc comment changes to list the new order. One edge case to check is whether clearing the work directory disturbs the SCORM API file the later step overwrites with "stale". If it lives under the work directory, the later step probably still works, because the test rewrites it first.